In the instant message fragment, the second parameter of sendAttachments is named "messages", but it holds the caption paired with each uploaded file. The name misleads readers about the pairing with uploadedImages. It should say what it holds, with no change in behaviour.

Right now sendAttachments walks uploadedImages. For each image it turns the path into a File through Uri.parse(image).getPath(), and if the file exists it reads messages.get(count) as the text to send with the attachment. The doc comment already describes these strings as captions that pair with the files by index. The counter advances even when a file is skipped. So "messages" is the wrong word: it suggests free-standing chat messages, not per-file captions. The fix is to rename the parameter to captions and update its one use inside the loop.

I'm not renaming messageToBeSent or changing the indexing, because this is a naming-only cleanup. The same kind of rename is happening in the teacher-side fragments at the same time. Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical, so any tests that cover caption-to-file pairing and skipped missing files should still pass unchanged.